The plain-socket notification client does not survive a broken connection. When the server hangs up, the read loop hits a null line and the timer thread crashes. When a read fails, for example on a connection reset, the socket stays open. The client then schedules its send on a dead connection and never reconnects. Stopping the service while a connect or read is in progress can also crash, because the background thread keeps scheduling work on a timer that is already gone. The client should reconnect after any hang-up or read failure and stop quietly.

Today `connect()` runs on the timer thread. It opens `mSocket`, wraps its streams and then blocks in `receive()` until "quit" arrives, the socket is closed, or a read fails. Afterwards it always schedules a `NotifTask`. It then retries 3 s later only if `mSocket` is null, closed or not connected. `disconnect()` runs from the main thread. It cancels the timer and the tasks, and it closes the socket only if that socket is both open and connected.

I see three faults. First, `readLine()` returns null when the server hangs up, and the loop then calls `line.equals("quit")` on null, which throws. Second, when a read fails with an IOException, `receive()` only logs it. The socket is still open and connected, so a `NotifTask` is scheduled to write into a dead connection and the retry check never fires. Third, the timer thread reads shared fields after blocking. If a disconnect has happened in the meantime, `mSocket` is probably null and `mTimer` is gone, so the retry check passes and `mTimer.schedule` fails. `NotifTask` has the same problem when it reschedules itself on a timer that the main thread has already cleared.

For the read side, I want `receive()` to close the socket whenever the connection ends badly. That covers both the null line and the IOException. I close it through `mIns`, which closes the underlying socket, and I let a failure of that close propagate. `connect()` already catches IOException, so nothing new escapes. After that, "socket closed" reliably means "retry", and "socket open after receive" means "quit" arrived, so `NotifTask` should run. The null check must come first in the loop condition.

For the race, I keep the attempt's socket in a local variable and assign it to `mSocket` before connecting. `disconnect()` becomes synchronized, closes the socket even while it is still connecting (which ends the blocked connect or read), and clears `mSocket`. In `connect()`, both scheduling decisions are wrapped in `synchronized (this)` and made only if `socket == mSocket`. If a disconnect has happened, the identity check fails and nothing is scheduled. Holding the lock means the disconnect cannot slip in between the check and the `schedule` call. Checking `mTimer != null` alone would be weaker: a later connect could already have installed a new timer and socket, and the old thread would then schedule onto it. Interrupting the thread would not help either, because socket reads do not respond to interrupts. `NotifTask` has no socket of its own to compare, so there I only guard its reschedule with `mTimer != null` under the same lock.

Edge cases to check. If the connect itself throws, the socket is neither connected nor closed, so the retry still fires, provided it is the current socket. After "quit", the socket is open and connected, so a `NotifTask` is scheduled and no retry happens, as before. During a disconnect, the closed socket makes the read throw, and `receive()` closes the stream again, which is harmless. I should still look at whether `write()` and the service's start path need similar care. The companion push service needs the same treatment for its connector, so I am applying the same identity check there.

A test should drive the client against a local server socket and pin down four things. After the server sends "quit", "test data" arrives. After the server resets a connection, the client connects again. After the server simply closes a connection, the client connects again. Destroying the service while it is blocked in a read ends the thread without any exception.